LoginMiddleware still uses the old networking API. It imports RequestSender from app.request, calls RequestSender.send(...).r(...), and reads credentials.role and credentials.company. The rest of the app has moved to a single RequestSender with clearly named calls, and the stored credentials fields have been renamed. Auto-login should compile against that layout and behave as before: log in, store the role list, then select the saved role and client.

At present loginWithCredentials sends a LoginReq with the stored account and password and observes the result once against the BootActivity, holding the activity in a WeakReference. It then stores RoleList into the global data through setOrganTypes and sends a SelectRoleAndCompanyReq with the saved role and company and false. The code uses RequestSender.send and an observer method named r, which are unclear. Other view models and activities are moving to app.http.RequestSender with request, observeOnce, observeForeverOnce and observeSource. They also stop importing RequestSender from a scattering of packages, app.request among them. This file has to follow, or it will not compile.

The change is a straight rename. The import becomes app.http, send becomes request, and r becomes observeOnce, since the activity acts as the lifecycle owner for a single response. I use observeOnce rather than observeSource here because observeSource is the form the view models use with a mediator. Credentials now exposes roleId and clientId, so I pass those instead of role and company. The Credentials class itself still needs a check. A test should pin down that a successful login stores organ types and then issues the role and client selection with false.